The package header's author byline needs the sans-serif medium face, but `FlipboardManager` exposes no medium typeface next to its black, bold, normal and bold-serif ones. Callers still use a `getMediumTypeface()` method. Provide the medium face from the manager so callers share one cached instance.

`FlipboardManager` holds its typefaces as lazily created properties: `blackTypeface` ("sans-serif-black"), `boldTypeface` and `normalTypeface` (plain "sans-serif", bold and normal), and `boldSerifTypeface`. There is no medium weight among them. Meanwhile `PackageHeaderViewHolder2` asks for `FlipboardManager.instance.getMediumTypeface()` when it builds the author byline. I'm moving that view holder to Kotlin property-style calls anyway: `feedItem.authorSectionLink`, `authorFollowButton.from`, and the extension forms of `buildAuthorByline` and `linkifyText`. So it should read a `mediumTypeface` property as well.

I'll add `mediumTypeface` as another `by lazy` val, created from "sans-serif-medium" with `Typeface.NORMAL`. The medium weight comes from the family name, not from a style flag, which is the same pattern as the black face. Being lazy, it is created only once, on first use.

Any other callers of `getMediumTypeface()` probably exist and still need a look. If that method is defined elsewhere, I need to check it doesn't clash with the getter the new property generates for Java callers. A test should pin down two things: the property returns the same instance each time, and the byline renders with the medium face.